The ID-card and selfie camera screens save each photo to the root of shared external storage. The file name carries a timestamp with spaces and colons, and the file is never removed after it is uploaded. If saving fails, the screen still goes on as if a photo exists. Photos of identity documents should stay in the app's own storage and be deleted once uploaded. A failed save or upload should tell the user, not fail silently. Coming back to a camera screen should also not stack extra previews.

In this activity's `onPictureTaken` the callback calls `mCamera.startPreview()` with no null check. It then rotates the bitmap and names the file with the pattern "yyyy-MM-dd HH:mm:ss". That name contains a space and colons, which are awkward in file names and probably break some filesystems. The file goes under `Environment.getExternalStorageDirectory()`. If the `FileOutputStream` write throws, the exception is only printed, and the code still goes on to show the image. Once `upLoadSingleSfz` succeeds, the local file just stays where it is.

I'll write to `getCacheDir()` instead. It is private to the app, needs no storage permission, and the system can reclaim it. Dropping the external path also lets the `Environment` import go. The timestamp becomes "yyyyMMddHHmmss" so the name is a plain token. On an `IOException` I show a toast, "图片保存失败", and return, so the UI never points at a missing file. I guard `startPreview` because the callback can arrive after `mCamera` has been released. In the upload's `onSuccess` I delete the file at `pathImage.getPath()` before passing the url to the handler. The upload is done by then, so keeping the file has no use.

The same treatment has to go to NameCertificationActivity and CameraActivity. They also need a toast in the empty `onFail` callbacks, and `removeAllViews()` on the preview container before a `CameraPreview` is added again on resume. Tests should pin down four things: after a pause and resume the container holds exactly one preview; the saved photo's parent is the cache dir; an upload to an unreachable server shows "文件上传失败"; and the photo no longer exists after a successful upload.